Screens and widgets in the client get their view models through a scattered set of helpers: hiltLifecycleRecordViewModel, sharedViewModel, navViewModel, viewModelWithObserve, getSharedViewModel, viewModel and findViewModel. Each screen uses whichever one its author picked, so lookup behavior differs for no clear reason and new code has no obvious helper to choose. The goal is to move every call site, the auto-backup settings screen included, onto the single lookup now offered by the base UI library. Call sites that also use renamed widget parameters must be brought in line with the new names.

The auto-backup screen fetches MainViewModel and SettingViewModel through hiltLifecycleRecordViewModel, and both come back nullable. Elsewhere the same view models are obtained through sharedViewModel or navViewModel. The base library now exposes getViewModel, so I am switching this screen to it. I am keeping both declarations nullable with the explicit types MainViewModel? and SettingViewModel?, so inference still works and every ?. chain stays valid: mainVM?.setting?.value and settingVM?.onRuleClick. If the setting view model is missing, clicking a rule still does nothing, same as now.

The same update covers ItemWithCheckIcon, whose parameters are now named subtitle and selected instead of subTitle and select. Both rule items need those names. Their values stay as they are: the two Chinese labels, and selection driven by autoBackRule==0 and autoBackRule==1. The click handlers keep reading the view model's setting at click time rather than the value captured at composition.

I am not passing allowCreateNoExist here. That flag is only needed where the old findViewModel looked up an existing instance without creating one, as in the pick-media detail screen. This screen relied on creation, so the default should fit. I should still check that the default creation scope of getViewModel matches the old lifecycle-recording behavior; otherwise settingVM could end up as a separate instance from the one other screens use. Some other ItemWithCheckIcon callers probably need the same parameter rename. A test should confirm three things: tapping each rule calls onRuleClick with 0 and 1, the checked state follows autoBackRule, and a null view model does not crash.